On the delivery address screen, if an add or edit result arrives before the saved addresses have finished loading (for example, when the screen is recreated), the list and the saved data can lose the stored addresses. The result should always apply to the full list.

Right now getAddressList reads USER_DELIVERY_ADDRESS from MMKV inside a lifecycleScope coroutine on Dispatchers.IO. onActivityResult, meanwhile, changes the adapter straight away and calls saveAddressList. If the result comes in while that read is still running, the new address goes into an empty adapter. The load then probably overwrites it, or the save writes only the one new entry, and the stored addresses are lost. I'll keep a reference to the load as a Job. The result handling will run in a coroutine that joins that job first, so it always works on the loaded list. Dropping the background read or blocking the main thread would be heavier. The existing behaviour stays: cancels are ignored, position -1 inserts at the top, and the list is saved even when no entity came back.

The test recreates the activity and delivers an add result for "赵六" 300 milliseconds after create. It then waits until the adapter shows four items and the saved JSON holds both "赵六" and the earlier "李四".